The preferences service resolves to the wrong object. Its provider looks up a CoroutineContext in the registry instead of the app's preferences DataStore. Code that reads settings through this holder therefore cannot get preference values. It should hand back the shared DataStore<Preferences> that dependency injection provides.

Today LazyServiceProvider.invoke casts MainScreenComposables.getKoinInstance().registry to di.Registry and asks its rootScope for a CoroutineContext through ShapeFactory.forClass. ServiceHolder wraps the provider in a Lazy and exposes the result as getIconUrlPrefix returning CoroutineContext. That name and that type both look wrong for a holder in a preference package. The cause is simply the wrong target type in the lookup. The roundabout path through a UI class is also fragile. I'll switch to Koin's own GlobalContext, go through getScopeRegistry().getRootScope(), and ask for DataStore via Reflection.getOrCreateKotlinClass. On the holder side I'll rename the getter to getService, type it DataStore<Preferences>, and build the Lazy with LazyKt.lazy.

This only works if a DataStore<Preferences> is registered. So StorageModule needs a single that creates it with PreferenceDataStoreFactory under filesDir. There must be exactly one DataStore per file, which is why a shared singleton matters. Generic erasure means the lookup keys on the raw DataStore class, which is fine while it is the only DataStore bound. The lookup still runs once, and only on the first getValue, because Koin must be started by then. Tests should start the app under Robolectric, resolve the DataStore, and read a preference once, checking that a missing key yields the default.